The encryptor hides its own failures. If the server's private key can't be put in the keystore, initialization still reports success, and every later encryption falls over. When RSA unwrapping fails, callers get an empty string or their input back instead of a clear failure. File encryption can leave a file rewritten on disk even when signing or key wrapping fails afterwards, and several keystore and file streams are not closed on error. Failures should surface where they happen, files should be touched only once the whole operation has worked, and device keys should be generated at 2048 bits.

Right now `storeServerPrivateRSAKeyInKeychain` catches every exception and calls `e.getLocalizedMessage()`, which throws the message away. The controller's `storeKeys` also writes the security level, AES key, IV and token to preferences before it stores the server key. So a malformed key still leaves a fully configured app, and the first real decrypt fails far from the cause. I'll have the catch throw an `IllegalArgumentException` that carries the message and the original cause. The controller moves the key storage ahead of the preference writes and turns that exception into a "fail" response with the message. That way nothing is kept when the key is bad, and the caller hears why.

The RSA helpers have the same problem in a quieter form. `decryptwithRSAPrivateKey` starts with `decryptedText=""`, so a failure looks like a valid empty key. A later method returns `data` on failure, which hands back the unprocessed input as if it were the result. Both should return null instead. The caller that unwraps `AesKey` and `AesVector` with the server key should then return null as soon as either comes back null, rather than building a cipher from garbage. I considered throwing here as well. But these methods already report their other failures by logging, and callers elsewhere probably check results, so null fits better. Those call sites still need a look to make sure they handle it.

For the file methods, each one reads the whole file into `inputBytes` and then closes the input stream only after the output stream has written over the same file. I'll close the input right after the read, before `doFinal` and before the output is opened. That way the file isn't held open for reading while it is being overwritten.

The signing path is more serious. It encrypts the bytes and writes them back to `file` at once. Only then does it decode the public key, wrap the IV, and read the file back with `convertFileToByteArray` to sign it. If any of those later steps throws, the file on disk is already ciphertext, but no `aeskey` or `signature` properties are recorded, so it can't be recovered. I'll sign `outputBytes` directly from memory and write the file only after the signature is made, just before the properties are filled in. This also drops the needless second read.

In `saveKeyStoretoFile` and `getRSAKeywithAlias`, the keystore streams leak if `store` or `load` throws. Try-with-resources fixes that without changing the existing catch blocks. The device key pair moves from 1024 to 2048 bits. That changes only key generation, and keys already stored stay as they are.

The storage class needs matching fixes. A copy failure during custom-path encryption should stop the run and report "Files have not been encrypted" before the originals are touched. A path with spaces should fall back to a `File` URI. Levels other than "1" should unwrap the stored key and IV the same way instead of returning null in-memory values. Tests should pin down three things. A folder with a subdirectory fails with that message and leaves the directory and any already-finished `.enc` files in place. A path containing a space is accepted. At security level "2", a file encrypted and then decrypted comes back as "plain".